The app-open ad helper writes all of its diagnostics through a logging wrapper from another package. That wrapper is probably not meant to stay a dependency of the ad layer, which is being wired to the app's own pieces instead of outside helpers. While the helper still needs it, the ad code cannot build or move on its own. I want the helper to log through the standard Android logger, with the same tag and the same messages at each point, so the ad layer stops needing that wrapper and nothing visible changes.

Right now `OpenAdHelper` imports `miteto.AppLogger` and calls `AppLogger.log(TAG, ...)` at every diagnostic point. These are the start of `loadAd`, the early return when a load is skipped, `onAdLoaded` and `onAdFailedToLoad`, the three early exits in the show path, and the dismissed, failed-to-show and showed callbacks of the full-screen content callback. That import is the helper's only tie to the `miteto` package. Every one of those calls passes the helper's own `TAG` and a plain string, so nothing depends on special behaviour of the wrapper.

The need comes from a wider cleanup of the ad layer. In the same effort, `AdShowManager` stops using `Utils.getApp()` and uses `QRWhizApplication.context`. `AdSdkInitializer` reads the app key, channel and user id from `AppEnvironment` and `AttributionStore`. `AdEventTracker` drops the SDK's install-info bean for `reloan.CachedInstallInfo`. The logging wrapper is one more outside helper, so I move the open-ad helper onto `android.util.Log`, which is always available on the platform.

I use `Log.d` everywhere and not a mix of levels. The wrapper has one entry point, so as far as these calls show there is no level to keep, and debug is the natural match. I could add a small local logging object in the ad package, but that adds a file for no gain when the platform call already takes the same tag and message. I keep every message string exactly as it is, including the ones that still say "YoadxAdSdk.isAdAvailable" while the code calls `AdSdk.isAdAvailable()`. Rewording them is a separate concern, and anyone who searches logs for the old text still finds it.

One behavioural point needs a look. I don't know whether `AppLogger.log` was muted in release builds or routed somewhere other than logcat. If it was gated, `Log.d` now prints in release too. The messages carry only load and show state and ad error text, but I should still check whether a debug-only gate is expected. The log calls have no side effects, and the control flow around them stays the same. The early returns, the `callback?.onAdDismissedFullScreenContent()` calls, `loadAd(activity, adScenes)` when no ad is ready, and the resets of `appOpenAd` and `isShowing` in the callbacks all stay in place.

Other classes in the ad layer probably call `AppLogger` as well. I have to search the project and switch them the same way. Only then can the module's dependency on that package be dropped from the build, and only then does the effort pay off. The unused import goes away here so that no reference is left behind in this file.

For tests, any JVM unit test that drives `loadAd` or `showAdIfAvailable` now reaches `android.util.Log`. Local unit tests hit the stubbed Android jar, so they need `returnDefaultValues` or a mock, or they run under Robolectric. A test should pin down that the show path still ends in a dismissal when the SDK is blocked or the user is VIP, when an ad is already showing, and when no ad is ready. It should also check that a new load starts in the last case. A quick manual run should confirm that the "start load AppOpen Ad" and dismissal lines appear in logcat under the same tag as before.